Several classes, including MyMessageFragment, log caught exceptions through the desugar runtime's ThrowableExtension helper instead of the throwable's own method. That ties ordinary source code to a build-tool internal class. Exceptions should be logged the standard way, and the source should have no dependency on that runtime class.

In MyMessageFragment, the catch block in the message-loading callback passes the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. Then it shows the "数据异常" toast. That class belongs to the desugaring toolchain and has no place as a compile-time dependency of app code. The same pattern appears in BleManager2, OinionFeedbackAC, the Permissions activities, RecordListAC, AddFamilyAC, and the Invite and Enterprise activities. I want them all cleaned up together so no stray import is left. BleManager2 uses the fully qualified name, so it has no import to drop.

The replacement is simply e.printStackTrace(). I'm not adding a logging wrapper, because the goal is to remove the dependency, not to change how logging works. The control flow stays as it is: the toast still appears after the stack trace. Afterward I'll search the project for any remaining ThrowableExtension references. A successful compile with the import gone is the real check. I don't think a behavioural test adds much here.